ImageTextButton crashes during inflation when it is declared in a layout without an icon drawable, because the code assumes one is always present. The button should instead work as a plain labelled button with no icon, so an icon becomes optional rather than mandatory.

Right now the constructor reads the styled attributes and takes index 0 with a.getDrawable(0). It then calls setBounds on the result and hands it to radioButton.setCompoundDrawables. If the layout supplies no drawable, getDrawable returns null, and the setBounds call throws a NullPointerException while the view is being inflated. The comment above it even says index 0 "must be" a drawable. That is the real constraint I want to remove.

The smallest fix is a null check around the setBounds and setCompoundDrawables pair. Then a missing icon just means no compound drawable is set. I'd rather do that than throw a clearer error, because a text-only button is a reasonable thing to want. Everything else stays unconditional, including the padding, the label from index 1 and the recycle, so the TypedArray is still released either way. The comment has to be reworded to say the icon is optional. A test should inflate one button without an icon and one with it. The first should not crash and should show the label with no left drawable. The second should still set the left drawable to its intrinsic size.